When the left side of a ComparisonExpression is a column, getText() gives the operand's generic string form, not the column's name as written. The query-template code needs that plain name to match conditions to columns. It also needs to read these comparisons through a common interface.

At present getText() returns the CacheEntry text when left is a CacheEntry. For every other operand it returns String.valueOf(left). A ColumnAssignment on the left therefore yields whatever its toString produces, and that is probably not the bare column name. Template code comparing against column names then fails to match. I'll check for ColumnAssignment first and return getColumnName(). This is the same rule the new SortKey uses, so a column named in a WHERE and in an ORDER BY reads the same. PseudoColumn extends ColumnAssignment, so it gets the same treatment.

The class will also implement the new Comparison interface. It already has getText, isRightLiteral and presumably the other accessors, but I still need to confirm that getLeft, getRight, getOperator and isLeftLiteral exist with matching signatures. A test should pin getText() for a column on the left, for a CacheEntry on the left, and for another expression on the left.